In the SFTP file-fetch code, the local variable that holds the channel returned by getChannel is called getFtpConn. That reads like a function name and hides that it is a channel. It should have a plain descriptive name so the download path is easier to read and maintain.

The method gets a channel from the session through getChannel(session!!). It stores it in a local named getFtpConn, then calls stat on the remote path and later get on it, wrapping the stream in a BufferedInputStream with a 16384 buffer. The name looks like a getter call, not a value, and it says "FTP connection" when the object is really an SFTP channel. Someone reading the stat/null check or the get call has to stop and work out what it refers to.

I'll rename it to channel everywhere it appears in this method. That is the declaration, the stat call and the get call. Nothing else changes: the null-stat handling, the cache existence check, the IOException message and the buffer size all stay the same. The variable is local, so no other file is affected. I see no behaviour to test beyond the code still compiling. The existing download tests, if there are any, should keep passing unchanged.